Several tests in the product screen's test class each start the same way. They open the product list, tap "Pumps", then tap "Pump A100". These are the detail, bookmark, specification table, PDF, empty media type and comparison tests. The three navigation lines are copied into every one of them. If the category name, the product name or the route to the detail screen ever changes, each copy has to be edited by hand. Those tests should describe only what they check and share one definition of how to reach that product. Their behaviour should stay exactly as it is.

Right now each of those tests calls openProducts, then tap(main, "Pumps"), then tap(main, "Pump A100"), and only then moves on to its assertions or clicks. This affects productDetailShowsItsInformation, bookmarkIsStoredAndRemoved, specificationTableListsTheItemSpecs, pdfOfTheProductOpensInTheViewer, mediaTypeWithoutFilesOpensNoList and twoProductsAreComparedSpecBySpec. The repeated setup sits in front of what each test is actually about. The same kind of cleanup is happening across the other test classes: the calendar, trip and customer tests are getting shared openers too. That makes a private opener here the consistent choice.

I'll add a private helper next to openProducts that runs the same three steps in the same order and returns the MainActivity. Each of those tests then starts with a single call to it. I'm not putting the navigation into a @Before method. The class also has tests that only open the category tree, such as categoryTreeShowsTopCategoriesAndOpensToProducts, and they must not land on the product detail screen. A plain opener keeps the choice per test. I'm also keeping it private, because no other class shown here needs Pump A100. If one ever does, it can be made package-visible then, the way TripDetailTest.openTrip is.

Some edge cases need care. bookmarkIsStoredAndRemoved taps "Pump A100" a second time after the bookmark click and waitForRequests. That second tap is part of the test itself, not setup, so it stays in the test body. twoProductsAreComparedSpecBySpec goes on to add a second item through the chooser, and only its opening steps change. The helper must not add a waitForRequests or anything else that the inline steps didn't have. Otherwise timing around the tapped items could shift.

No production code changes. The safeguard is that all six tests keep passing unchanged, still asserting "Quiet stainless pump" and "2 weeks", "Power" and "1.5", the viewer intent for "A100 manual", the missing TopBarFragment for videos, and the compare flow. Nothing new needs to be pinned down. The suite just has to stay green after the rewrite.